The stats row on the profile (scores, followers, following) lays out unevenly. Each stat column is only as wide as its own label, so the columns are not evenly spaced or sized. When a label is long, as it can be in some translations, it wraps with left-aligned lines. I want three equal-width columns with centered labels, so the row looks balanced in every language.

FlatStatsTab puts three StatColumn calls in a Row with Arrangement.SpaceEvenly. StatColumn takes no modifier, so each Column wraps its content. SpaceEvenly spreads the leftover space, but the columns themselves end up different widths. The count and label are centered inside each column, yet the columns don't share a grid. When a label wraps, the Text's lines default to start alignment, which looks wrong under a centered number. I could add fixed widths or padding, but that breaks with localized strings. The cleaner approach is to give StatColumn a modifier parameter, defaulting to Modifier, and pass the modifier into the Column itself. Then each call site in the Row passes Modifier.weight(1f), so the three columns split the width equally. Once the columns have real widths, the label needs TextAlign.Center so wrapped lines stay centered too.

SpaceEvenly stays, though with weighted children it has little to distribute. The Modifier default keeps any other callers working, but I should probably still check that none exist. A layout or screenshot test should check that the three columns are equal in width. It should also check that a long label wraps centered beneath its count.